Two renderer base classes, and the code around them, use two different types to describe the same media format. One family uses FormatDescription and the other uses Format, and even the MIME-type field has a different name in each. Code that reads a format from a holder casts it to whichever type it expects, so format objects cannot be passed freely between the two paths. I want one shared format type used everywhere a track format is described: renderers, track outputs, decoders, subtitle factories and exceptions. The behaviour should stay exactly as it is today.

Today BaseRenderer stores its stream formats as FormatDescription[], and passes that type to setStream and onStreamChanged. Its supportsFormat checks format.mimeType against "application/x-camera-motion". In readSource, when the read result is -5, it casts formatHolder.format to FormatDescription. If subsampleOffsetUs is not Long.MAX_VALUE, it rebuilds the format through buildUpon with the offset shifted by streamOffsetUs. BaseRenderer2 does the same work, but on Format, using format.sampleMimeType and formatHolder.secondary. Both classes describe the same thing under two names, and each cast only works if the producer put in the matching class.

I could keep both types and convert between them at the edges. That would keep the duplication and add conversion points that can drift apart. Folding both into one type removes the casts that could fail and gives a single name for the MIME field. I am using sampleMimeType, which BaseRenderer2 already uses, so BaseRenderer's check now reads that field. The offset rule stays exactly the same in both classes. Long.MAX_VALUE still means "leave as is", and any other value still produces a new object from a FormatBuilder rather than a change in place. createRendererException keeps its recursion guard and only changes its parameter type.

The rename reaches well beyond this class. Every signature that mentions the old types has to move to the shared type, and so do the field and cast sites. That includes TrackOutput.setFormat, the ExtendedParcelable.getExtras default, TypedPayload, AudioTrackWriteException, AliceException and its doc comment, FrameDecoder's cast of holder.first, the subtitle-factory methods in NativeAdHelper2, and MediaHelper's createDecoder and isMetadataMimeType. MediaHelper still reads a field called m. Whether that field exists on the shared type needs a look before I rely on it. Any subclass that overrides onStreamChanged or supportsFormat must also switch types, or it will stop overriding the base method. The ListBuilder change in collectVisibleViews is probably separate cleanup and does not depend on this work.

Tests should pin down three things. First, supportsFormat still returns the flag-4 capability for the camera-motion MIME type and the zero capability for anything else. Second, readSource, given a format read with a finite subsampleOffsetUs, returns a new object whose offset has streamOffsetUs added, while a Long.MAX_VALUE offset comes back untouched. Third, formats written by producers can be cast by both renderer families without a ClassCastException.